The bill-payment presenters build their screen data through a helper named BillerDataRepository. That name says little about its role and sits awkwardly beside the network-backed BillPaymentRepository. The helper should carry a clearer bill-payment repository name so the data layer reads consistently across the landing, biller list and bill fetch screens.

Right now BillPaymentLandingPresenter imports app.support.BillerDataRepository, keeps it in a billerRepository field, and builds it in the constructor from the billpayment.BillPaymentRepository service. BillerListPresenter follows the same pattern, while BillFetchPresenter builds one as a local variable in fetchBill. The support class is being renamed to BillPaymentRepository, so it now shares its simple name with billpayment.BillPaymentRepository, which these presenters already import for the service parameter. Importing both would clash. I keep the service import and write the support class fully qualified as app.support.BillPaymentRepository in the field type and the constructor call. Importing the support class instead would mean touching every constructor signature.

Behaviour should not change. The field is still set once in the constructor from the same service. The same edit applies to the other two presenters. Alongside this, billpayment.BillPaymentRepository starts implementing a new BillPaymentDataSource interface. The rest of the support class's callers still need checking. A test should pin down that the landing presenter still loads config and recent billers through the renamed helper.